The chat screen uses a bare number as the request code when it opens the contact information screen, and a hard-coded key to read the returned alias. Both should come from that screen's own definitions so they cannot drift apart.

Right now `btnright2Click` starts `TYHInformationActivity` with the literal request code 0x1001. `onActivityResult` matches that same literal. When the result is `RESULT_OK`, it reads the alias with the string "ALIAS_NAME" and passes it to `setTitle`. The alias handoff between the chat screen and the information screen is tied together only by these duplicated literals. If the information screen renames its extra key or changes its code, this screen silently stops updating the title. I'll reference the constants that `TYHInformationActivity` exposes, `EDIT_ALIAS_NAME` and `ALIAS_NAME_EXTRA`, in all three places and update the comment to match.

Because `EDIT_ALIAS_NAME` is used as a `case` label, I still need to confirm it is a `static final int` compile-time constant. I also need to confirm that it and `ALIAS_NAME_EXTRA` are accessible and hold the values the information screen actually uses when it sets its result. A test should open the information screen from the chat screen, return an alias with `RESULT_OK`, and check that the chat title becomes that alias.